The shared static map on LauncherState is named iconCache, but the name is misleading. The name should say what the map holds, app labels, so that readers don't assume it caches icons. Every reference across the launcher (database loading, widgets, fragments, voice commands) should use the clearer name, and behaviour should stay exactly the same.

Across the codebase, many methods read LauncherState.iconCache into a local HashMap that is never used afterwards. Comments in MemoryBarView and StorageLegendView say the read makes sure LauncherState is loaded. In this database class it happens three times: in the loop over records just before the FOLDER check, in the cursor loop that builds QuoteRecords from TILE_TYPE, and in the inner loop over folder children. The field's name doesn't match its contents, which I take to be app labels. I am renaming the field to appLabels and updating every reader, including the locals: iconCache becomes appLabels and childIconCache becomes childAppLabels. Where a local is just called cache or hashMap, I leave the local as is.

The reads stay in place so that LauncherState is still touched at the same points. The FOLDER/ICON logic stays as it is too, including a null TILE_TYPE still throwing. The declaration in LauncherState and any writers of the map need the same rename, and I still need to check them. No test can observe the change beyond the build compiling. I should grep for any leftover iconCache references.